In the main menu screen, the state constant for the save-slot loading screen is named as if it sent something. Anyone reading the state switch is misled about what that state does. It should carry a name that matches its actual role, loading saved games.

In MainMenuScreen the menu states are int constants. S_TO_SEND has the value 3. The state-entry switch handles that case by resetting saveSlot to 0 and preparing the load list, where unsaved slots are greyed and the current slot is orange. The per-frame switch sends the same case to handleLoadSlots(). Nothing about it sends anything, so the name is just wrong. I'll rename it to S_TO_LOAD, which fits the pattern of the other S_TO_* names.

The value stays 3, so any code that sets the state numerically keeps working, and behaviour doesn't change. The constant is private, so only the references in this file need updating: the declaration and both case labels. I'll still grep the file for any other mention of the old name, in comments or assignments, to be sure the compile stays clean. No new test is needed beyond confirming that choosing load from the main menu still opens the slot list at slot 0.